The wording of the change-account and created-at strings in the account selection resources is changing. Their lookup entries must match the new text, or these strings and every string after them in the same packed resource file will read back truncated or mixed up.

Each accessor here reads a byte slice from one packed strings file using an offset and a size. The entries sit back to back with one byte between them: accountSelection starts at 10 with size 48, account_bottom_sheet_title starts at 59, and changeAccount starts at 130. Once the changeAccount and getCreatedAt texts change length, their stored sizes are stale. changeAccount gets shorter (69 to 61) and getCreatedAt gets longer (40 to 52). Because of that, getCreatedAt, getMain, newCreditAccount and trade_credit all point at the wrong bytes. The first two entries come before the edit and keep their values.

I take the new offsets and sizes from the updated resource file's layout rather than patching only the two edited keys. Every entry after the second change moves by a net 4 bytes, and if I adjusted only the edited ones, the later strings would stay broken. Other modules are getting their string tables realigned in the same way for their own text edits. A test should resolve each key here and compare it to the expected text, with special attention to trade_credit, the last entry, where accumulated offset errors would show first.